This playlist manager service is out of step with the shared playlist classes and the broadcaster it uses, and it does not build against them. Its sibling playlist managers are being brought onto the same API, and this one has to follow so they all use one vocabulary for the loader's lifecycle, loading and saving, the playlist title, building an expanded playlist, and sending broadcasts. Separately, a playlist produced by expansion loses the storage path of the playlist it came from. It should keep that path. Behaviour must otherwise stay the same: staleness rules, cancellation, and broadcast contents.

Right now the service calls the store through read/write, isReading/isWriting, isFailed, timestampMillis and createPlaylist. It reads the playlist name through playlist.name, finishes an expansion with getPlaylist(), and sends every intent through a broadcaster method called a, whose meaning is unclear. The loader, expander and broadcaster now expose a different vocabulary, and the sibling managers are being moved onto it too. The loader uses load/save, isPending/isRunning, hasFailed, timestamp and getPlaylist. Playlist has title, the expander ends with build(), and the broadcaster has sendBroadcast. This file has to match, or it will not compile.

Most of the work is one-for-one renaming, and I want each rename to keep its meaning. The staleness check stays exactly as written. It takes the time before the load, subtracts the loader's timestamp, and marks the playlist STALE only when maxAgeMillisecs > 0 and the age is negative or greater than the limit. Otherwise it takes the playlist from the loader, sets FRESH and calls AudioService.onPlaylistLoaded. Only the field and method names change. The save path is the same: save, set SAVED, broadcast BROADCAST_PLAYLIST_SAVED with the filename, and return, with IOException still caught. Every broadcast keeps the intents it builds and only switches to sendBroadcast.

The cancellation guard in onDestroy needs more thought. Today it marks the store CANCELLED only while it is reading or writing, and only when the status is not SAVING. The lifecycle now speaks of pending and running rather than reading and writing, which is also how the expander check right below is already written. So the guard becomes isPending() or isRunning(), and the SAVING exclusion stays in place so an in-flight save can finish. One consequence is that a store that is created but not yet started also gets marked CANCELLED. That seems right, since the service is going away. The sibling managers use the same pending-or-running pair.

The expansion branch has the one real behavioural change. The expander is built from playlist.id and playlist.title. It then copies album, artist and artwork from the source playlist, but it never copies the path, so the built playlist does not know where it lives. I set the expander's path from playlist.path before calling expand(...).build(), which is how the other managers do it. The alternative would be to patch the path onto the result after building. Setting it on the expander keeps the built playlist complete at construction, and it matches the siblings.

The edge cases mostly carry over unchanged. The null checks on playlistStore, the resources and the expander remain, and a null expander still yields a null expandedPlaylist. A load that is cancelled or failed still skips the fresh/stale decision, now through isCancelled and hasFailed. A future timestamp still counts as stale when a positive limit is set. I also need to confirm that the Playlist class really carries title and path. I should check PlaylistLoader and PlaylistExpander for the renamed members, including a writable state field and a LoaderState.CANCELLED value. The broadcaster's type should expose sendBroadcast too. Any other callers of the old names across the project will probably need the same treatment.

For tests, I want a fresh load within the age limit to give FRESH and a loaded broadcast. A load older than the limit, or with a timestamp in the future, should give STALE, and a non-positive limit should never give STALE. A save should broadcast PLAYLIST_SAVED with the filename. onDestroy during a pending or running load should mark the store CANCELLED, but it should not do so while the status is SAVING. An expanded playlist should keep the source playlist's path, title and id.